The analytics types in h1 still have meaningless names: the collector is h1.v_2, the listener is h1.w_2, and its event time is h1.w_2.a_2. Code that dispatches analytics events, such as MultiTask, is hard to read and review. These types should carry descriptive names so that callers like MultiTask show their intent. Behaviour must not change.

MultiTask is a small dispatcher keyed on kind. For kind 1, the constructor stores a collector and a Player. Later, c(Object, FlagSet) casts target to h1.v_2 and the argument o to h1.w_2. For each flag in the FlagSet, it looks up the matching h1.w_2.a_2 entry in the collector's SparseArray field f, requires it to be non-null, and builds a flagged SparseArray from those entries. The logic is sound. The problem is only that nobody can tell from these names that this is an analytics collector handing per-event times to a listener. I'm renaming the types to AnalyticsCollector, AnalyticsListener and the nested EventTime. I considered also renaming fields like f and the one-letter method names, but that widens the change, so I leave them alone here.

Because the types are renamed at their declarations, every reference across the project has to follow. That includes MultiTask's constructor signature and the casts in c. Other places also probably need a look, such as the z1 Metadata rename that sits alongside this one. I expect no behaviour change. A build, plus any existing test that dispatches analytics flags through MultiTask kind 1, should confirm that the collected event times still reach the listener unchanged.